The bottom sheet of types in the QR history screen shows wrong entries. Some labels do not match the types they stand for: one reads "calendar" where contact belongs, one reads "location" where SMS belongs, and the last entry on pages 0, 2 and 3 reads "delete" where Snapchat belongs. On page 1 a search-price entry appears near the top, and no page offers a product entry. The sheet should list the real QR types in a consistent order on every page, with product included, so users can pick the type they mean.

The code builds `popList` for the bottom sheet based on `position`. A null position, or any value other than 0 through 3, gets only the first one or two entries added earlier. Positions 0, 2 and 3 get the long list, which runs from website through spotify and ends with an item labelled with `R.string.delete`. Position 1 gets a shorter list that starts with website, then puts `R.string.search_price`, then the same sequence as the long list up to the `locationzz` entry. The comment above the branch describes the page 1 list as the one that includes search_price.

In the long-list branch, three labels are wrong for their slots, and the first two of them are also wrong in the page 1 branch. The `ic_clock` item uses `R.string.calendar` where the contact type belongs. The `ic_global` item uses `R.string.location` where SMS belongs. The final long-list item uses `R.string.delete`, which is an action, where the Snapchat type belongs. Also, no page has a product entry, and page 1 puts search price second, which pushes every later entry down one place compared with the long list.

My fix keeps the structure and corrects the entries. I swap the three labels for `R.string.contact`, `R.string.sms` and `R.string.snpchat`. I drop search price from the page 1 list. I add a product entry, using the `ic_price_comparee` drawable and `R.string.product`, right after the `locationzz` entry in both branches. The two lists then share the same prefix, and page 1 becomes the long list cut off at product. I update the comment to match. I could fold the two branches into one shared prefix plus an optional tail. That would be tidier, but it would rewrite the whole block, and I want this change small and easy to review. The drawable on each item stays as it is. Several icons still look like an odd fit for their new labels, such as a clock beside contact and a share icon beside call. I leave those alone here and note that they still need a look.

Order matters more than it seems. The click handler for `moreBottomListView` probably picks a type by index, so moving search price out and inserting product changes which index maps to which entry on page 1, and on the other pages for every entry after `locationzz`. I need to check that handler and any index-to-type mapping before I finish. I also need to confirm that `R.string.contact`, `R.string.sms`, `R.string.snpchat` and `R.string.product` exist, spelling included, and are translated. The entries that use raw numeric IDs such as 2131953137 are unclear to me. They stay as they are.

Edge cases: a null position, or a value outside 0 through 3, still takes the first branch but adds nothing inside it, so it keeps only the first one or two entries. The `like` entry is still added conditionally above, so its presence shifts all indices by one. Any index mapping has to allow for that.

A test should build the list for each position from 0 through 3, plus null and an out-of-range value. It should check the exact label order: contact and sms in the third and fifth content slots, no search price anywhere, product directly after `locationzz` on every page, the long list ending with Snapchat and not delete, and page 1 ending at product. It should also check that tapping each index picks the matching type.